In the data loader editor, the retry condition fields "wait_for_on_failed" and "wait_for_premise" should be edited through the script text editor, the same way as other script fields. Choosing a script there should write its text back into the field. Without this, users have no proper way to author the conditions that govern waiting and retrying.

The editor plugin probably already wires click handling for some fields and opens popups such as isc_metadata_schema, then reacts to their close callbacks. The two retry condition fields need the same treatment when the form is editable. Clicking either one should open isc_sf_script_text, probably seeded with the field's current text. When the popup closes, the plugin should read "script_text" from the returned map and store it in the field that opened it. That means the close-callback action id has to identify the field, rather than the plugin keeping a separate "current field" state. Reusing the existing script-text form keeps one editor for all scripts, which is better than adding a plain text popup.

Edge cases: a close with no returned data should leave the value alone, and the behaviour probably only applies when the editor is editable. The test loads obj2 with editable=true, clicks wait_for_on_failed, and closes it with script_text "[1分钟]". It then clicks wait_for_premise. It asserts that the first field now holds "[1分钟]" and that the last opened form starts with isc_sf_script_text, so both fields must be hooked up.